The multi-role function object b_2 switches on its role id e, but it has no branch for role 12 or role 15. Role 12 should turn a string-to-string map entry into a pair of font assets, using the Regex held in L, and give null unless both halves parse. Role 15 should draw the wrapped content and then a clockwise progress ring on top of it, driven by the AdjustInfo in L. Both need to build against the helpers as they exist today: AssetCatalogImpl's parseFontAsset and app.adjust's activeColor.

Right now b_2 handles its role ids in a when block, including role 13, which checks a Template id against the Set in L, and role 19, which returns L. Nothing covers 12 or 15, so a b_2 built with either id gets none of the intended behaviour. The helpers these roles need are parseFontAsset, a companion member of AssetCatalogImpl in app.templates, and activeColor in app.adjust. Those two imports are the only new imports the new branches need. I can't tell yet whether anything constructs b_2 with these ids, so that still needs a look.

For role 12 I destructure the entry into key and value, treat L as the Regex, and parse the key first. I parse the value only when the key succeeds, so a bad key skips the second parse and returns null. The result is either a Pair of two assets or null, never a half-filled pair. For role 15 I call drawContent on the ContentDrawScope before anything else so the arc sits over the content. I read value from the AdjustInfo and skip drawing when it is exactly 0f. Otherwise I draw an arc starting at 270 degrees (the top) with a sweep of progress times 360, no center, and a round-capped 2.dp stroke inside a 58.dp box offset by 1.dp, painted with activeColor. The branch returns Unit so it fits the draw-lambda shape.

Tests should check that role 12 returns null when the key fails, returns null when only the value fails, and returns a pair when both parse. For role 15, the content should always be drawn, no arc should appear at zero progress, and at 0.5 the sweep should be 180 degrees starting from 270.